The chip-chart drawing code sets its grey shades through helpers named getc3, getc4, getc5 and getc6. These names say nothing about which grey level each one produces, and despite the "get" prefix none of them returns anything: each one sets the current colour on the Graphics object. Anyone reading chipChart has to jump to each helper to learn whether a chip is 102, 119, 153 or 187. Please give these helpers names that state the level they set, so the chip layout can be checked against the documented levels at a glance. The rendered pattern must not change.

Right now chipChart in DrawChipChart paints a level-187 background and then two rows of 45-by-100 chips. Before each fillRect it sets the colour, either with an inline new Color(level * PulseAndBar.getR1(s) / 255, ...) or by calling a static helper such as setShade51 or one of four getc helpers. getc6 routes each tint component through getGrey, which returns 187 * i / 255. getc5 uses 119, getc4 uses 153 and getc3 uses 102. All four take (Graphics g, SnellWlx s), return void and only call g.setColor. A sibling helper, setShade51(s, g), already names its level, so the file mixes two naming styles.

The problem is readability, not behaviour. The class comment lists the chip levels, but to confirm that the chip at x = 190/512 on the bottom row is 102, I have to resolve getc3 by hand. The "get" prefix is also misleading on a void method that mutates the Graphics state. Naming each helper after its level lets chipChart be read directly against the documented sequence.

I'm going with setShade187, setShade119, setShade153 and setShade102, which matches the existing setShade51 convention in this file. I considered a single parameterised helper that takes the level, since four of these bodies differ only in a constant. But getc6 goes through getGrey and the others don't, and the inline 68 and 119 colours in chipChart would pull that refactor further than a rename. I'm also keeping the (Graphics, SnellWlx) parameter order rather than matching setShade51's (s, g). Reordering would touch every call site for no gain and could invite a mix-up at any caller I miss. The inline Color constructions for 68 and 119 stay as they are. Level 68 has no helper, and converting the inline 119 is not part of this rename.

Edge cases are minimal because the method bodies don't change. Integer arithmetic stays exactly as it is: multiply first, then divide by 255. getGrey keeps its 187 * i / 255 formula. One call sits at the top of chipChart to set the background colour before the first fillRect, and that ordering must survive, because every chip and the centre block paint over the background. The renamed call has to stay in the same spot.

These helpers are static and package-visible, so other classes in the package may call them. I need to search the project for getc3 through getc6 and update any caller that references them through DrawChipChart. The drawing class that contains drawOption2 has its own helpers with the same getc names, which probably get parallel renames (setGrey187 and friends). DrawSnellAndWilcox's getc7 sets an alternating grey and probably deserves a descriptive name in the same pass. I must make sure each call resolves to the intended class's method after the rename, since identical old names in several classes make a wrong static import or qualified call easy to miss. Comments that mention the old names need updating too.

For tests, the useful guarantee is that the output is unchanged. I'd render chipChart into a BufferedImage with a known tint from PulseAndBar and compare it pixel for pixel against a rendering made before the rename. I'd also sample the background and one chip of each level to check the expected level * component / 255 values. A small direct test of each setShade helper against a recording Graphics would pin the exact colour each one sets.